AdCache has two public helpers that do nothing except forward to other public methods: loadEncoders calls findCodecs, and describeProfileLevel calls describeLevel. Each operation ends up with two names. Callers should all use a single name per operation, and the extra aliases should go away.

Right now loadEncoders(String mime) just returns findCodecs(mime), and describeProfileLevel just returns describeLevel(profileLevel). There is no extra logic, caching or argument adjustment in either one. They are pure aliases, so they add API surface without adding behaviour. I will delete both and keep findCodecs and describeLevel. describeLevel already carries the doc comment explaining the "AVCProfileHigh-AVCLevel31" format and its round trip through toProfileLevel, so it is the better name to keep.

Callers have to move over at the same time. The main-activity code that fills mainActivity.encoders for "audio/mp4a-latm" switches to findCodecs. The profile-level listing in IOSRecording_Setting switches to describeLevel. Because the aliases only forwarded, output stays the same. I still need to search the project for any other uses of the two old names, for example reflection or other modules, before deleting them. A test should check that findCodecs returns the same encoders for a MIME type, and that describeLevel output for a profile level still parses back through toProfileLevel.